After I comment on someone's reply in the question detail screen and send it, my next message still goes out as a comment on that same reply instead of as an answer. The picture delete icon also stays visible after sending. Each send should return the box to plain answering.

Right now, tapping another user's reply sets mReplyParentId to that reply's id, mReplyType to "C" and mShareType to 2. Only the replyLayout branch in onClick puts these back to "A" and 1. The success path of a send clears the picture and sets picIgv back to its add-picture drawable, then reloads the detail. It touches neither the reply state nor deleteIgv. So after a successful comment, the state stays on that parent until the user happens to tap replyLayout. The delete icon also stays over an empty picture slot.

I'll do the reset in the send-success handler, where the comment is known to be delivered. It should also mirror what the replyLayout branch restores. That means parent id 0, type "A", share type 1, hiding deleteIgv, and showing mReplySelectIgv with the "我来回答" hint. The last two apply only when mQuestType is neither 2 nor 5, since those types probably don't offer answering in the same way. A failed send keeps the comment target, so the user can retry. The comment near the reply tap needs updating to say a successful send switches back. A test should comment on a reply and send it, then check that the second send arrives as an answer with parent 0 and that the delete icon is gone.